The fragment that lists approved requests uses local names that don't match what they hold, which makes the two list-building paths easy to misread. The wallet path stores the agent's name in a variable called `bank`. The fund path's bank value goes into a different constructor slot, so the two are easy to confuse. The request time is held in `retailers_Date`, and the adapter is called `transiction_adapter`. I'd like these locals renamed so each one says what it carries. Nothing else should change: the rows built, the slots they fill, and what the list shows all stay the same.

The fragment has two loader paths, one over `getFUNDLIST()` and one over `getWALRQLISTFORME()`. Each reads fields from the response into locals, builds a `FundRequsetPendingList` for every row whose status is "APPROVE", and then sets a `UserApproverAdapter` on the recycler view. The loaders build different row shapes. Fund rows pass the member type and bank in the second and third slots and leave the agent-name slot empty. Wallet rows leave those first two empty, put the agent name in the fourth slot, and pass the request id and agent id last.

The trouble is naming. In the wallet loop the value from `getAgentName()` goes into a local called `bank`, and that local is then passed in the agent-name slot. Anyone comparing the two constructor calls side by side sees `bank` in the fund call and `bank` again in the wallet call. The natural assumption is that both fill the same field, when they fill different positions. That kind of misreading leads someone to "fix" the wrong argument. The smaller issues feed the same confusion. `retailers_Date` holds a request time, not anything about retailers. `transiction_adapter` is misspelled and describes a transaction adapter, not the approver adapter it actually is.

So the change is purely about names. I'll call the request-time local `requestDate` in both loops and the wallet loop's agent-name local `agentName`. The adapter local becomes `userApproverAdapter` in both places. I'll keep the existing comments above the constructor calls, since they already describe the slot layout correctly and the new names now agree with them. I considered going further and changing how rows are built, for example by giving each list its own row type or a named factory so the positional arguments explain themselves. That would touch the adapter and the row class too, which goes well beyond a naming fix. Any behavioral question about these branches should be handled separately, so this stays a rename.

There are edge cases to check even for a rename. All the new names are method-local, but I still need to confirm that nothing else in the same scope is already called `requestDate`, `agentName` or `userApproverAdapter`. A clash would stop the file compiling, or worse, shadow something. Argument order must stay exactly as it is. `agentName` has to land in the fourth position of the wallet call, with the two empty strings before it, and `requestDate` stays first in both calls. Locals I'm not renaming, such as `member_type`, `payment_mode`, `refno`, `request_Id`, `tranid` and `agent`, keep their current names so the change stays narrow. I also won't touch the string literals "APPROVE" and "pending" or the empty-state handling.

Nothing outside this file should need to change. The locals are private to their methods, and the classes involved, `FundRequsetPendingList` and `UserApproverAdapter`, keep their names and signatures. I'll still search the project in case any debugging or logging code elsewhere refers to these names textually. That's unlikely for locals, but it's cheap to check.

Since behavior is meant to be identical, a test should pin the row layout rather than the names. Given a fund response with one APPROVE row, the built item should carry the request time first, the member type and bank in the second and third slots, an empty fourth slot, and empty request and agent ids. Given a wallet response with one APPROVE row, the item should have empty second and third slots, the agent name in the fourth, "pending" as its status, and the request id and agent id last. If both of those hold before and after the rename, the refactor hasn't moved anything.